In the address editor reached from checkout, tapping the contact icon beside the mobile field opens the contact picker. If the user refuses the contacts permission, the picker explains why it needs it and closes without a result. Coming back from that refusal should leave the editor as it was, with the mobile field untouched, and the editor should not fail. When the permission is granted and a contact is picked, the mobile field should be filled with that contact's number, with spaces and dashes removed. Right now the refusal path is not reliably handled.

In `AddressEditFragment`, `selectContact` launches `SelectContactActivity` through `startActivityForResult<TextData>` and acts on the callback's `isOk` and `data`. The lambda already checks `isOk && data != null` before it fills the mobile or phone field. That check shows the author expected the picker to sometimes come back with nothing. The declared type argument, however, is the non-null `TextData`.

That mismatch is probably the cause. When the user refuses the contacts permission, the picker shows its explanation dialog and finishes without putting a `TextData` in the result. The helper behind `startActivityForResult` most likely reads the extra and casts it to the requested type before calling the lambda. A null cast to a non-null Kotlin type would fail at that point, before the `data != null` check can run. I still need to confirm how the helper extracts and casts the extra. Even so, declaring the type as `TextData?` makes the call site say what the lambda already handles.

I could instead make `SelectContactActivity` always return some empty `TextData` on refusal or cancel. That would blur "nothing picked" with "picked something empty". It would also change the contract for every other caller of the picker. Another option is to harden the shared result helper against nulls, but that is a wider change than this bug needs. Making the one type argument nullable is the narrowest fix, and the existing null check then does its intended job. Other screens that use the picker with a non-null type may have the same problem, so I want to look at them, but that can come separately.

One edge case is worth keeping in mind. The comment in `selectContact` says views are compared by identity, so any view other than the mobile icon fills the phone field. The test should use `iv_select_mobile` so that it pins down the mobile branch specifically. Stripping the spaces and dash from a stored number like "139 5555-0000" is probably done inside the picker. The test should assert the cleaned result and not depend on where the cleaning happens.

For the test, I register a small `ContentProvider` under `ContactsContract.AUTHORITY` with `Robolectric.setupContentProvider`. It answers the contacts path with contact 7, named 周先生. It answers the phone query with "139 5555-0000" only when the selection argument is "7". The test then walks from checkout to the address book, taps add, and opens the editor.

The refusal half of the test covers the following steps:
- Tap the mobile contact icon and deny the permission with `answerPermissions`.
- Assert the dialog text "选择联系人需要【联系人】权限", dismiss it with `press`, and check that the picker is finishing.
- Go back, and assert that the mobile field is still empty and nothing has failed.

The grant half covers these steps:
- Tap the icon again and allow the permission.
- Assert that the next started activity uses `Intent.ACTION_PICK`.
- Feed back an OK result whose data is the contact URI with id 7, then idle and check the picker finishes.
- Go back, and assert that the mobile field reads "13955550000".

Both halves in one test pin the refusal path and the happy path through the same editor instance, so a field left dirty by the first half would also show up.